The error-trace upload API returns our own Response wrapper instead of Retrofit's response. Callers cannot use the standard HTTP status, headers or body that Retrofit gives them. The upload method should also have a clearer name that says it submits error traces. It should return Retrofit's response type.

Right now ErrorTraceApi declares a suspending POST to "traces" called sendTraces. It takes the list of ErrorTraceDto and resumes with the project's own dto.Response type. The SendTraces action wraps that call in runCatching and exposes Result<Response<List<ErrorTraceDto>>>. I want callers to get retrofit2.Response, so they can read the status code and error body the usual way. I also want the method renamed to submitErrorTrace so its purpose is plain. The generic shape stays the same: Response<List<ErrorTraceDto>> behind a Continuation. Only the import and the method name change, so the Retrofit annotations and the body parameter are untouched.

SendTraces has to import retrofit2.Response and call submitErrorTrace. Anything downstream that reads fields off the old wrapper probably needs a look, because Retrofit's accessors differ. The old dto.Response class may become unused. A test should pin down two things. Calling the action with a list posts the mapped DTOs through submitErrorTrace. A non-2xx reply comes back as a successful Result that holds a Retrofit Response with isSuccessful false, rather than as an exception.